The preference store, the countdown timer and the timer's listener interface are being renamed across the app. This K66 work fragment still uses the old names, so once the rename lands it no longer builds. I want it brought in line with the new names. Nothing a user sees should change: the Bluetooth device name and ID, the default 1800-second session, the countdown display, and the operation records uploaded with customer, order, operator, shop and device fields must all come out exactly as they do today. The other device fragments need the same treatment.

The fragment reads all its persisted state through PrefsStore.getString. That covers the device code and ID, remaining_time, record_cid, the operator name and number, client_id, verification, client_name, shopid, consumable_number and software_version. startOrder primes the timer with setRemainingCount and then calls timer.startCountdown. The fragment also acts as the timer's listener through two @Override methods. onTimeTick stores the seconds into remainingSeconds and drives the pause/resume command path. onRecordPoint builds the strength and mode points and uploads a record through RecordSync.uploadNewRecord.

The read accessor, the timer's start method and the listener callbacks have new names: getString2, start2, updateRemainingCount and updateFinishedCount. The callbacks carry @Override, so keeping the old method names is a compile error, not a silent mismatch. Every call site has to follow the rename. The write side, PrefsStore.putString, keeps its name, and timer.setRemainingCount, resume, getFinishedCount and resetFinishedCount are called exactly as before.

I could keep the old names as thin aliases in the helpers so this fragment stays untouched. The sibling fragments are being moved to the new names in the same sweep, though. DjmSmyTestPhyFragment, DjmDbjPhyFragment and DjmDzzjyBirthdayFragment all switch to getString2, and some of their Logger calls and a RecordSync call are renamed too. A mix of old and new names would leave two spellings of one API to maintain. So I rename at every call site and change no logic: the method bodies, the Gson serialisation of points, and the "0" fallback for an empty operator name or number all stay as they are.

The risky part is behaviour hidden behind the new accessor. Two calls to Integer.parseInt(getString2("remaining_time")) sit in the result-handling branch, and the comment there already warns that an empty or non-numeric value throws. When result is 0 the code writes "1800" just before reading it back, so that path depends on getString2 returning what putString stored. The else branch trusts whatever was saved earlier. I need to confirm that getString2 reads the same preference file and returns the same default for a missing key as getString did. The TextUtils.isEmpty checks on software_version and the operator fields cope with null or empty alike, but parseInt does not. I also need to confirm that the timer invokes updateRemainingCount and updateFinishedCount with the same seconds arguments and on the same schedule as the old callbacks. Otherwise remainingSeconds or the record's setTime would drift.

Beyond this file, every other implementer of the timer listener and every other getString caller has to move in the same change, or the build breaks. That includes the remaining device fragments and DjmAboutActivity, whose handler this fragment messages, and they still need a look. The Logger and RecordSync renames seen in the sibling fragments do not reach this file's visible code. Logger.logDebug is already the name used here, but the rest of the file should be checked for stray old calls.

A test should pin down behaviour, not names. When result is 0, remaining_time becomes "1800", the timer is started with 1800, and record_isupload ends up "false". When the timer ticks, remainingSeconds updates. When a finished-count tick arrives, the uploaded record carries the stored client_id, verification, shopid, consumable_number, device_id and device_code. It should use "0" for an unset operator name and number. A missing remaining_time should fail the same way it does now.